FartScreen and StageScreen override and call methods named b(), c() and Gdx.graphics.e(). Those names mean nothing and do not fit the screen lifecycle or graphics API the rest of the code expects. These screens should use the proper lifecycle hooks and the real frame-delta call, so they compile and behave correctly again.

FartScreen marks b() and c() with @Override. b() reports a navigation to "/Fart" to game.tracker when the tracker is present. c() rebuilds the UI through buildUi(). Both render paths, in FartScreen and in StageScreen, pass Gdx.graphics.e() to stage.act. From what they do, b() is the resume hook and c() is a refresh hook, and e() is clearly meant to be the frame delta. I'm renaming them to resume(), refresh() and getDeltaTime(). I'm not adding wrappers that keep the single-letter names, because that would hide the mismatch with the base class and the graphics interface.

The overrides only compile if the parent classes really declare resume() and refresh(). Other screens that override b() or c() need the same rename, so I should search for them. A good test is a compile check, plus a check that resume() calls tracker.navigate("/Fart") only when the tracker is non-null, and that refresh() rebuilds the stage.